The "connectivity_check_urls" setting is read in two places: the internet check in DeviceUtils and the one in AndroidUtils. Each copy has its own default address list and its own splitting on spaces. They should share one definition, so a change to the defaults or the format cannot leave the two checks probing different addresses.

Today the synchronous internet check in DeviceUtils and hasInternetConnection in AndroidUtils read the same "connectivity_check_urls" preference. Each uses its own copy of the same expression: the default shared preferences, a hardcoded pair of generate_204 addresses as the fallback, and a split on a single space. AndroidUtils extends DeviceUtils, so the natural fix is a public static getConnectivityCheckUrls(Context) on DeviceUtils. Both call sites can use it, and the subclass can call it without qualification. I'm keeping the exact split(" ") behaviour rather than changing it to trim or collapse whitespace. Consecutive spaces would still yield empty entries, which the callers probably treat as failed probes. That is worth a separate look, not a silent change here.

The same cleanup drops the RuleScheduler.findTrigger pass-through. SchedulerService then calls RuleFactory2.findTrigger directly and imports RuleFactory2, and the unused imports come out of RuleScheduler. A test should check two cases: with the setting unset, the helper returns the two defaults in order; with a custom space-separated value, both checks iterate over the same addresses.